FeeDolbyLimitedUtils still logs its dolby-limited failure through ixvezo.FeeLogger. The other fee and VIP utilities are moving to ixvezo.Logger2, and this class should follow so logging goes through one logger. The logged output must stay the same.

In FeeDolbyLimitedUtils, the dolby-limited check wraps its call to `dolbyCommonUtils.isVipJumpEnabled()` in a try/catch. On an exception it calls `FeeLogger.logForce` with the tag "FeeDolbyLimitedCommonUtils" and the stack trace from `Log.getStackTraceString(e)`, then returns false. Sibling classes such as FeeLormeTecTracker and SvipCardGainUtils are switching the same `logForce` calls to `ixvezo.Logger2`. Leaving this file on FeeLogger would keep the old logger alive for a single caller.

The change is a straight swap: replace the import and the one call site, keeping the tag, message and the false return. I am assuming `Logger2.logForce` takes the same `(String, String)` pair, since the sibling call sites use it that way, but I still need to confirm it logs regardless of `DebugLog` switches the way FeeLogger's force path did. No other behaviour changes. At most, a test should confirm that the exception path still logs under that tag and returns false.